The send screen's tests cover selection, select-all, Send, search and Back on several tabs, but the Images tab is untested. Nothing checks that camera photos are grouped under date headers newest first, that images whose files are gone are skipped, or that selecting an image updates the Send label and total size. The folder view is also unchecked: long-press selecting a whole folder, opening it, select-all inside it, and Back returning to the folder grid instead of closing the screen. This tab carries much of the selection state, so regressions would go unnoticed.

The test class builds a fake MediaStore provider that answers with whatever rows a test puts in for a content Uri, plus files under external storage and two installed apps. Setup fills in audio rows and documents, and resets the static selection state in loku_LoadAllGetData and loku_MediaItem. No image rows are put in, so the Images tab opens empty and none of its behaviour is exercised.

The provider does no sorting of its own; it returns rows in the order they were added. That lets me control the order the screen sees. I put the images in newest first, the way MediaStore sorts by date taken, so the test reflects real input rather than relying on the screen to sort. There are three camera images that remain on disk. Two are a minute apart, which should put them under one date header, and one is three days older. Two Holiday pictures fall between them in time. I also add one camera row whose file I delete straight away. The screen should skip it, because a row pointing at a missing file must not become a selectable cell. Each image gets a distinct size so that totals show exactly which files were counted. I write a small helper that creates the file and the matching row together.

A ListView in Robolectric only lays out the children that fit the screen. With the default height, some camera rows might never be created, and the cell count would depend on the device size rather than on the logic. So I give the class a tall screen through a height qualifier instead of scrolling in the test. I also reset loku_LoadAllGetData.jzzModel_photoArrayListBack to null in setup. It is static, and a leftover value from an earlier test could change what Back does.

The first test reads the camera list's children. Plain TextViews are date headers; the other children are rows whose visible children are cells. It expects three cells under two headers. Clicking the first two cells should put cam1 and cam2 in list_path in click order, show "Send Files  (2)" and a total of 300. Unclicking the first cell should leave only cam2, bring the total to 200 and clear that cell's tick. Select-all should then add the rest without adding cam2 a second time, giving 600 and the "Unselect All" text. Pressing it again should empty everything.

The second test switches to folder view. It expects two folders, ordered by their newest image, so Camera comes before Holiday. Long-pressing Holiday should select both of its pictures, totalling 900. Tapping the folder's tick should deselect them and clear the tick. Tapping the folder should open the folder image grid with two images. Clicking the second one, the older sea.png, selects only it. Select-all inside the folder should then append beach.png after it. Back should bring the folder grid back, hide the image grid and leave the activity running.

Comparisons where the order depends on how select-all iterates use sorted lists. Exact order is asserted only where the clicks fix it. Headers are counted but their text is not checked, because the date format can vary with locale and time zone. The new imports for GridView, ListView and Config come along with these tests.